In the board fragment tests, the stroke that lies clear of the other test strokes is typed out as the same inline coordinate array in two separate tests: the delete test and the undo/redo test. Every other shared stroke has a named constant. This duplication makes the tests harder to read, and the copies can drift apart. The stroke should be defined once alongside the other test strokes and reused.

The test class already keeps its shared strokes as static arrays, CURVE and ACROSS, with a doc comment describing them. Two tests instead build the stroke {{300, 300}, {320, 340}, {300, 380}, {300, 380}} inline. In the delete test, this stroke must miss the drawn curve, so the test can assert the path is still in canvas.listOfPaths before ACROSS erases it. In the undo/redo test, it is drawn after a redo and then undone, with the test expecting three paths. Both tests rely on this stroke being apart from CURVE and ACROSS, but nothing in the code states that. If someone edits one copy, the two tests would quietly stop agreeing on what "apart" means.

I'll add a third constant, APART, next to the others, using exactly the same four points, including the repeated last point the other strokes also have. I'll also widen the comment so it says APART lies apart from both strokes. Keeping the coordinates unchanged means neither test changes behaviour: the delete miss and the undo count stay as they are. The two inline arrays become stroke(APART). I'll leave the fixtures alone, and no other file needs to change.